The delete-lines and import-translation sheets on the lyric timing screen call their content composables directly and pass the composer by hand. Other sheets in the app build their bodies through the shared composable-block wrapper and invoke that with the sheet's column scope. These two sheets should build their content the same way, so the sheet bodies follow one pattern. What users see and do must stay exactly as it is: selecting and deleting lines, editing the translation text, and importing the translation.

Right now `DeleteLinesSheet` opens a `TimingSheet`, and inside it calls `showDeleteMultipleLines` directly. It passes inline lambdas, the lines, the selection, `connection`, the undo manager, the context and `onConfirm`, then adds `this`, `currentComposer` and `0` by hand. `ImportTranslationSheet` does the same with `showImportTranslationSheet`. That is the odd one out: elsewhere the sheet bodies go through `ComposableBlockLambda`, which holds the arguments and is then invoked with the column scope, the composer and the changed-flags int. I want these two sheets to do the same. I'll construct `ComposableBlockLambda` with the same argument list, minus the trailing scope, composer and int, and call `.invoke(this, currentComposer, 0)` on it.

The wrapper has several constructors, and it picks one by parameter types. A bare `{ selected = it }` or `{ text = it }` gives the compiler nothing to work out the lambda's type from. So I'll lift those lambdas into locals with explicit types. `onSelectionChange` becomes `(Set<Int>) -> Unit`. `onTextChange` becomes `(String) -> Unit`. `onImport` becomes `((List<LyricLine>) -> List<LyricLine>) -> Unit`. With those types the right variant is probably chosen without casts. I still need to check that the wrapper has a variant matching each argument list, in the same order, and that its dispatch forwards them to `showDeleteMultipleLines` and `showImportTranslationSheet` unchanged. I also need the `unnamed.ComposableBlockLambda` import in this file.

The argument order matters, because the wrapper assigns values to fields by position. A slip there would swap values quietly. The things to check are these: toggling a line updates `selected`; confirming deletes exactly the chosen indices and then dismisses; typing updates `text`; importing calls `onDismiss` before `activity.editLines`; and both sheets still render nothing when `shown` is false.